The video-recorder test opens a recorder's settings but never edits it, so renaming a recorder goes unchecked. It should rename the plant recorder, save it, and confirm the new name appears in both the recorder list and the video list.

Right now the test follows into AddVideoRecorderActivity for the plant recorder and only checks that it shows the serial "6G02A1BPAZ00101" and the name PLANT_RECORDER. Then it deletes the dosing recorder and checks that the video list still shows PLANT_RECORDER. Editing a device is a user path that nothing exercises. I want to type a new name into editTextP2pServerName and press buttonP2pLogin. I also have to retype the password in editTextP2pPassword, because in this environment the stored password apparently decodes to nothing, so saving without it would probably fail.

After saving, the test should wait for the settings screen to finish and expect the toast "设备修改成功". Back on the recorders screen, the list should show "厂区主录像机" and no longer show the old name, so the edit is known to replace the entry rather than add one. The closing check on the video list must then look for the new name instead of PLANT_RECORDER. That also pins down that the rename carries through to the video list.